The J24 export-resolution test and the legacy video editor helper drive the UI in ways a user never could. They call performClick and TabLayout.Tab.select() directly, and they confirm the "not installed" notice by building adapter rows off-screen with getView. So the test can pass while the save button or videos tab is not really tappable, or while the notice never shows over the picture. The test should press controls the way a finger would and check that the notice row is actually visible on screen.

Right now the test clicks btn_save with performClick and then idles the main looper. The shared legacyVideoEditor helper picks the videos tab by calling select() on the Tab object. To find the notice, the test polls lv_noticetion's adapter, calls getView(i, null, notices) for each row, reads tx_notice from it, and asserts that the collected strings contain the expected message. The inflated views are throwaway and are never attached to the window. That check only proves the adapter holds the text, not that the user sees it. select() and performClick also skip the visibility and enabled checks that a real touch goes through.

I'll send both presses through JobTestSupport.tap. For the tab that means tapping the tab's view rather than the Tab. I expect tap to do its own looper idling, but that still needs a look, so I can drop the explicit idle after the save click. The grid item click on the platform dialog stays as it is. For the notice, I'll wait up to 60_000 ms for JobTestSupport.findText(notices, notInstalled) to return a TextView already laid out in the list, and then call assertOnScreen on it. The waitFor result goes straight into assertTrue, so the ArrayList bookkeeping and its imports go away. A one-element array holds the found row out of the lambda.

The test should pin down two things. It should fail if the notice never becomes a real child of the list, and fail if that row is hidden, clipped or off-screen. The message text itself stays built from album_export_popup_msg_not_installed and the Facebook label.